The feed item view's image loading still calls Glide through the unclear entry point `Glide.b(...)` instead of the standard `Glide.with(...)`. The goal is for every image load to use the standard entry so the code reads and maintains like ordinary Glide usage, matching the other views.

In the praised-feed item view, two loads go through `Glide.b(getContext())`: the static cover from `data.file.staticCoverUrl` and the author portrait from `data.user.icon`. Each chains `.a(...)` for the source, sets `c_5(R.color.color14)` as the placeholder, and targets an ImageView with `a(...)`. The name `b` says nothing about its purpose. The public way to start a request from a Context is `with`, so I switch both calls to `Glide.with(getContext())`. The rest of each chain stays as it is. That keeps the change small and means the placeholder and target behaviour should not change.

Other item views and adapters make the same switch, and one fragment also moves from `Glide.a(this)` to `with`. I should check that `with` returns a manager whose `.a(...)` still yields a `DrawableRequestBuilder`, so the local variable types keep compiling. A test should confirm that the cover and the portrait still load with color14 as the placeholder when `file` or `user` is present.